The TL request classes, ImportChatInvite among them, do their parameter null checks and field equality through an unclear helper, com.mimezo.wn.h, calling e and a. Readers cannot tell what these calls mean. We want them to use the standard Kotlin intrinsics, so the intent is obvious and the code stays consistent.

In ImportChatInvite, writeBody and parseResponse each check their stream argument with com.mimezo.wn.h.e(x, "stream"). equals compares hash through com.mimezo.wn.h.a. From the call sites, e works as a non-null parameter check and a as a null-tolerant equality. The names tell a reader nothing. I plan to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the conventional names for those two jobs. I keep the same arguments and the same "stream" label. This assumes h.e and h.a really behave that way, which I still need to confirm.

The same swap applies across the other TlMethod classes, including constructor checks such as "call" and "peer". Some of those files import h, so their import changes too. The fully qualified call sites here need no import change. Nothing else should change: serialization, the TlUpdates cast and the equals logic stay as they are. A test should pin down that equals still treats equal and differing hash values correctly, and that null streams still throw.